When a topic is selected in the page, the topic title panel does not pick up that topic's title format. The page's report is stored as plain text that nothing uses. The panel should show the selected topic's actual title formatting. A topic without a format should leave the panel's current state alone.

Today `TopicTitleViewModel.setTopicText` takes a nullable string and writes it into a private `topicText` LiveData, exposed through `getTopicText`. That value is a dead end: it never reaches the title format state the panel is built from. The page bridge is probably being wired to call view-model methods by name, as with the new `setTheme`, `setMathJax` and `setBackground` elsewhere. So I keep the name `setTopicText` and change its meaning. It takes a `TopicTitleFormatInfo?` and forwards it to `setTitleFormat`, which the class probably already has. I drop the LiveData and its getter rather than keeping both, because two sources of truth for one topic would drift apart.

A null argument does nothing, so a topic with no format keeps the previous format instead of resetting it. Any remaining callers or observers of `getTopicText`, and any place that passes a string, need a look and an update. A test should check two things. A non-null format must end up as the title format. A null must leave an earlier format exactly as it was.